When the member info request fails, the user sees nothing. The failure callback is empty, and subscribers to memberInfoResult never get a value. A failed request should tell the user what went wrong, with a generic server-error message for status 500, so the screen doesn't just stay silent.

Today the member info call in MemberBookingRepository emits memberInfo.getResult() only when it is non-null, and onFailure(String message, int statusCode) has an empty body. A network or server failure therefore disappears without a trace, and the user never learns that anything happened. I want onFailure to show a toast through DialogHelper.showToast with the repository's context. For statusCode 500 it should use R.string.server_error, because a raw 500 message probably means little to a user. Otherwise it should pass the server's message through.

I am deliberately not emitting anything on failure. Subscribers to memberInfoResult would need a way to tell an error value from a real one, and that would ripple into every consumer. I am also keeping the behaviour where a null result emits nothing. The comment needs updating to describe both silent paths. If message can be null or empty for non-500 errors, the toast might come up blank, and that still needs a look. A test should check that a 500 shows the server-error string, that another status shows the given message, and that neither case emits on memberInfoResult.